The rate-the-app banner adapter does not work with the RecyclerView support library. It extends and overrides members with unclear single-letter names instead of the library's public adapter and view-holder API. It also calls the preference helper by an old package and method. As a result, it does not build against the current dependencies, and RecyclerView never gets a usable item count, bind or create callback from it. The banner should build and display again. Rating the app, or confirming removal of the banner, should still store true under the "flag" preference and remove the row from the list.

Today `RateAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides `a()` for the count and two overloads of `b(...)` for binding and creating holders. After `items.remove(position)` it calls `c(position)`. It tints the third star layer through `a.b.g.a.a_2.a(...)` and shows its zero-star message with `Snackbar.a(...).j()`. What these names refer to is unclear. None of them is the support library's public surface, so the `@Override` annotations have nothing real to match. The adapter cannot integrate with RecyclerView as written.

The fix is to speak the library's actual API. The adapter should extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and removal after the dialog is confirmed goes through `notifyItemRemoved(position)`. For the star tint I'll call `ContextCompat.getColor` with `R.color.colorPrimary`, fully qualified so the import list doesn't grow. The snackbar becomes `Snackbar.make(...).show()`, and the `-1` duration and message text stay as they are. I could add thin wrappers that keep the odd names alive, but that hides the real contract and breaks again as soon as someone reads the code against the library docs. Renaming to the standard names is the honest fix.

The preference writes need the same care. All three places that set `rated = true` call `PrefUtils.setBoolean(context, "flag", rated)` from `app.prefs`: the dialog's positive button, `openPlayStore`, and the feedback-email path. I'm pointing the import at `app.common.PrefUtils` and calling `putBoolean` with the same context, key and value. I still need to confirm that helper exists there with that signature and writes to the same preferences store, so the "flag" value other screens read doesn't silently move.

Behaviour should otherwise stay put. In the rating dialog, a rating below 5 and at least 1 sends the feedback email. Anything else that reaches the final else branch (probably 0) shows the snackbar and returns before `rateDialog.dismiss()`, so the dialog stays open. The first branch, probably for a full rating, I'm not touching. The tint still assumes `getProgressDrawable()` is a `LayerDrawable`. If the cast fails, the existing empty catch swallows it and no dialog appears, and that path is unchanged. The row is still removed from `items` before the notify call, so the count RecyclerView sees is already the smaller one.

This adapter isn't alone. `FavoriteAdapter`, `ChapterAdapter`, `ChapterGridAdapter` and `MoreAppsAdapter` need the same move to `Adapter`/`ViewHolder` and the standard callback names. `FavoriteAdapter` also swaps `c()` for `notifyDataSetChanged()`, and `ChapterGridAdapter` swaps its `a(int)` for `getItemId`. Image loading there goes through `Glide.with(...).load(...).into(...)` and `RequestBuilder`. The model getters they call also change. Other callers of the old preference helper probably need the same import and method update, so I'll search for remaining uses.

A test should check three things. `getItemCount` matches the list size. Binding sets the title text from `BannerItem.getText()`. Confirming the close dialog both stores true under "flag" and drops the count by one with a removal notification at that position. A dialog test should check that a zero rating shows the snackbar without dismissing, and that a 1–4 rating takes the feedback path and also stores the flag.